On the scanner handler, barcode results can arrive more than once after the scan screen has been paused and resumed several times. The same broadcast receiver keeps being registered again, including for the Simphone N2 scan-data action that is set up at init. On Android TD and A4_PLUS devices, each resume also opens a new hardware scanner connection without closing the old one. Each scan should be delivered exactly once however often the screen resumes, and only one hardware connection should be open at a time.

Right now `init` registers `mReceiver` for `RECEIVE_SCANDATA_ACTION` on the Simphone N2. `onScanResume` then registers the same `mReceiver` again with a filter for `SCN_INTER_ACTION_CODE` and `com.sim.action.SIMSCAN`. Nothing drops the earlier registrations first, so they pile up across resumes and one broadcast can reach the receiver more than once. The hardware path has the same shape. `initIData` runs from `init` and again from `onScanResume` for "Android TD" and "A4_PLUS", and each call assigns a fresh `HadwareControll` and calls `Open()` without closing the instance it replaces.

For the receiver, I make `onScanResume` own the registration. It first calls `context.unregisterReceiver(mReceiver)`, which removes every filter attached to that receiver, and swallows the `IllegalArgumentException` thrown when nothing is registered. It then registers once with a filter that also carries `RECEIVE_SCANDATA_ACTION` when the model is the N2, so that action is not lost. I keep the init-time registration for the N2 rather than moving it, because anything that runs between init and the first resume may still depend on it. The resume simply replaces it. For the hardware, `initIData` closes any existing `hadwareControll` before creating a new one. The close path in the pause/teardown code also sets the field to null, so a later `initIData` does not call `Close()` a second time on an instance that is already closed.

A test should resume the handler several times on an N2 and check that one broadcast of each action produces one callback. On A4_PLUS it should check that repeated resumes, with or without pauses in between, leave exactly one open connection. A resume with no prior registration must not throw.